DialogLayout and the state savers still call project-local helpers, Rounding.roundToInt and Packs.pack, for things the Kotlin standard library already provides. Move these call sites onto the standard library so the local duplicates can be dropped, with no change in behavior.

In DialogLayout's measure path, when the dialog is capped to the screen, the width and height specs are built with AT_MOST. Each size is density times screenWidthDp or screenHeightDp, rounded with Rounding.roundToInt. The comment's example is 411dp at density 2.625, which gives 1079 px. I want kotlin.math's MathKt.roundToInt to give the same numbers. Before relying on that, I still need to check Rounding's tie-breaking and NaN handling against Kotlin's roundToInt, which rounds halves up and throws on NaN. Density times a dp count should not be NaN, so that case probably never comes up here.

The savers in ItemCoordinatesSaver and PairSaver change the same way: Packs.pack becomes CollectionsKt.listOf. Element order has to stay first-at-index-0, because the matching restore code reads by position. I need to check that the restore side accepts a List. A test should pin the 1079 px measure spec and a save/restore round trip for both savers.